The javax.inject.Provider overloads of create() in UpdateStoreData_Factory and the sibling factories pass their providers through an opaque helper, o2.a_2.a, to turn them into the factory's Provider type. Nobody can tell what that call does without digging. Make this adaptation read as the standard provider conversion it is, so maintainers can follow and trust it.

Today the javax.inject.Provider overload of UpdateStoreData_Factory.create wraps each of its five arguments with o2.a_2.a before calling the constructor. The overload that takes Provider directly does no wrapping. The helper's name says nothing, so a reader has to chase it down to learn that it just adapts a javax provider into the provider type the factory stores. I'm replacing every such call with dagger.internal.Providers.asDaggerProvider, which names that conversion. The overload shape and argument order stay the same. I'm not inlining a hand-written adapter or dropping the overload, because callers may still pass javax providers.

The same substitution has to happen in every generated factory that has this pair of overloads: the store, place and product view model factories, and others. The members injectors that implement Kb.a_2 should move to dagger.MembersInjector too, so one unclear name doesn't survive next to a standard one. A test should build the factory from javax providers and confirm that get() returns an instance wired to those providers' values.